The track-info callbacks and fallback runnables call helpers on the various Audioplayer activity classes through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call sites what each step does. The steps should have descriptive names so the flow reads clearly in every caller. Behavior must stay the same.

Today TrackInfoFallbackTask removes dialog 3 and calls access$5300 and then access$5500 on the outer activity. It then fills infoTitle and trackPath from the item, blanks the other info fields, calls access$5100, sets trackInfoReady and shows dialog 2. The class comment names access$5500 as the step that runs before the fields are filled. That says nothing to a reader. Going by their position in the flow, access$5300 probably ends the pending info request, access$5500 probably resets the dialog state, and access$5100 probably pushes the filled fields into the view. I am naming them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo.

These three helpers are called the same way by many sibling callbacks and runnables across several Audioplayer_* classes. Every call site and each declaring class has to be renamed together, or the build breaks. The order of calls must not change. In the fallback runnables the reset runs before the fields are filled. In the callbacks it runs after trackInfoReady is set. The class comment should also be updated to use the new name. A test only needs to confirm that dialog 2 still shows the same field values as before.